Cache encode/decode failures are logged in inconsistent ways across the data-center providers and helpers. Some use a `JsonUtils.tag` property, others `JsonUtils.logTag()` or `logTag`, and the HSKLog calls vary between `error`, `exception`, `printError` and `logThrowable`. JSON failure logging should be uniform everywhere, including in the max-available-asset cache helpers.

In this file, `storeMaxAvailableAsset` and `readCachedMaxAvailableAsset` already call `HSKLog.error` when encoding or decoding `MaxAvailableAssetBean` fails. They pass the tag as the property `JsonUtils.tag`. Other callers reach the same tag through `tag`, `logTag()` or `logTag` and use several different HSKLog methods. The JSON utilities probably now expose the tag only through an accessor, `getTag()`. If so, the property reference here no longer matches, and every caller has to move to `getTag()` together.

For this file the fix is small. I swap `JsonUtils.tag` for `JsonUtils.getTag()` in both catch blocks and keep everything else the same: the messages, `HSKLog.error`, the null fallback, and `insertOrReplaceItem` storing a null string. Sibling files also move from `globalScope` to `getGlobalScope()`, so I should check whether anything here uses the old scope reference. A test would force encode and decode failures and assert that each function still returns or stores null and logs with the JSON tag.